The charge prompt dialog hides its title bar icon by passing the bare number 8, with a comment explaining that 8 means hidden. This is hard to read and fragile. The call should say plainly that the icon is gone and takes no space, with no behaviour change.

In ChargePromptDialog, the title bar is a HeadBarView. Its icon is hidden by calling setIconVisibility(8), and a comment explains that 8 equals View.GONE. The magic number works, but it relies on a reader trusting the comment. It would also break silently if someone changed it to another integer. I'll pass View.GONE directly and drop the comment, since the constant documents itself. That means importing android.view.View. The class already imports ViewGroup from android.view, so this fits.

The value passed stays the same, so the icon still takes no space and the title bar layout is unchanged. Callers elsewhere probably hide icons with the same literal, so I want to check other dialogs and setIconVisibility call sites for the same pattern. A test, if any, only needs to confirm that the title bar icon ends up with GONE visibility after the dialog is built.